Two `LogTag.tagFor` helpers exist side by side. A call with only an owner goes to one of them and a call with a name goes to the other, so the same owner can be tagged through two different paths. The cue registry should get one consistent tag-resolution path.

Right now there is a one-argument `LogTag.Companion.tagFor(owner)` that returns `tagNameOf(owner)`, and a second `LogTag.Companion.tagFor(owner, name: String? = null)` that delegates to `LogTag.get(owner, name)`. Kotlin prefers the overload that needs no default values, so `LogTag.tagFor(x)` binds to the `tagNameOf` version. The explicit-name form goes through `LogTag.get` instead. If `LogTag.get` ever does more than fall back to the simple class name, the two forms quietly disagree. I still need to check what it does with a null name.

I'll drop the one-argument overload and keep the defaulted one, moving its doc comment over and noting that [name] wins when given. I won't remove the defaulted one, because callers that pass a name still need it. The top-level `tagFor(owner, name)` and `getLogTag` stay as they are. Existing owner-only callers, probably the cue registry, now resolve to the two-argument form with no source edits. A test should pin that `LogTag.tagFor(obj)` equals `LogTag.get(obj, null)` and that a given name is returned as-is.